When a detected object's name has spaces, ampersands, accents or other special characters, the Google search link built for it is malformed. The search may then break or query the wrong thing. The link should always carry the name correctly so tapping it searches exactly that object.

Today DetectedObjectParser builds searchUrl in two places by putting the raw name straight into GOOGLE_SEARCH_URL with String.format. One place runs whenever name is non-null. The other runs only when the name is non-empty. Any name with a space, &, #, + or non-ASCII text ends up in the query string unescaped. So the URL is invalid or gets cut short at the first reserved character. I'm fixing this at the point where the URL is built by running the name through java.net.URLEncoder.encode with UTF-8 in both branches. That is less work than rebuilding the URL with a Uri builder, and it leaves the existing format constant as it is.

URLEncoder turns spaces into "+". That is fine for a query parameter, but I'll probably check that GOOGLE_SEARCH_URL puts the name in the query and not in a path segment. The name property itself stays raw, so what users see does not change. A test should feed in a name with spaces, "&" and accented letters, check the encoded searchUrl, and check that a null name still gives a null searchUrl.